Several explanatory comments in the ComposeWidgets class refer to composer and scope members by short letter names (scope.d, d0, q(true), l, m0, k, S, u()) that do not match anything the surrounding code actually calls. A reader trying to follow how drawTitledButton opens and closes nodes, or what the restart scope receives, has to guess which call each letter means. The comments should name the real members the code uses, so the documentation and the code read as one. Nothing about runtime behaviour should change.

The code in these places already calls descriptive members: composer.startReusableNode(), composer.createNode(nodeFactory), composer.end(true), composer.skipToGroupEnd(), composer.endRestartGroup(), and assigns scope.block. The comments beside them still use other names. The drawTitledButton Javadoc says scope.d receives Material.NO_ACTIONS. The node-opening comment says d0 opens the root node and that q(true) closes it. The setter-order comment lists l, m0 and k. The skip branch talks about S returning false, and the restart-scope comment says u() may return null. The drawCardContainer Javadoc and the height comment in the options loop also say scope.d. None of these letters appears in the calls they describe, so the comments have drifted from the code.

I plan to fix only the comments and map each letter to the call that sits next to it. scope.d becomes scope.block, which is the field actually assigned. d0 becomes startReusableNode, and q(true) becomes end(true), matching the composer.end(true) that closes the branch. For the inserting check, l is the createNode path and m0 is the else path, which I will describe as useNode; I should confirm the else branch really calls that before writing it down. k in the setter order becomes syncKeyHash, and that also needs a quick look at the setter sequence in the node blocks to be sure. S is the check whose false result leads to skipToGroupEnd, which I will call shouldExecute and verify against the condition guarding the branch. u() is plainly endRestartGroup(), since its result is the nullable scope.

I could also rename the odd code-level identifiers, for example the vq class built into scope.block. Its name is unclear, but renaming it reaches into other types and call sites and would turn a documentation fix into a behavioural refactor. I will leave code identifiers alone and keep the existing meaning of every comment, including notes such as "the passed height is not read" and "after the body column has closed".

Since only comments change, the compiled output should be identical, and a normal build plus the existing tests are enough to confirm that. There is no new behaviour for a test to pin down. Afterwards I should search the rest of the file for remaining references to scope.d or the other letters, because the same drift probably exists in comments outside these spots.